The home screen's tab listener no longer matches the rest of the app. HomeActivity and the navigation helpers have been renamed to clearer names, and the listener still calls the old members and imports packages with unclear names. The listener should work with the current API and keep its behaviour: the same analytics event per tab, the same destinations, the account refresh before opening the account screen, and the font update on select and unselect.

Today the listener imports ActivityNavigation from n1 and ViewBindings from t5. It calls activity.updateTabState on unselect and select, activity.logEvent with "for_you", "my_account", "my_activity" or "transfer_doters", and for tab 1 it calls activity.viewModel().accountRefresh.call() before navigating. Elsewhere in this effort, Analytics turns into top-level logEvent and getDefaultProviders functions, mViewModel becomes a viewModel property, and SponsorFaqBinding in the push-token listener gives way to DeleteDeviceCallback. So HomeActivity probably now exposes updateTabFont, trackMainMenuClick and a viewModel property with fetchMemberDetails, and I need to check those on the activity. I'll map each old call to its new counterpart and keep the event strings and destination ids unchanged.

For the navigation helper, both ViewBindings.findNavController and ActivityNavigation.findNavController are used here. Rather than rewrite every call site, I'll import navigation.ActivityNavigation and alias it as ViewBindings. That keeps the change small, assuming both resolve to the same lookup, which I still need to confirm. A later cleanup could drop the alias. A null tab still skips the `when` branch but still gets updateTabFont(tab, true), the same as before. A test should pin down, for each position, which event name is tracked and which destination is navigated to. For position 1 it should check that fetchMemberDetails runs before navigation and that the argument is still passed as the string "0".